The feed loaders touch the screen's posts and categories lists from worker threads while the adapter may be drawing them. When the notifications screen gets a failed request or a reply that is not JSON, the remaining loads never start, so the screen stalls. The lists should change only on the UI thread, and a failed step should toast and let the chain continue.

Right now NotificationsLoadTask clears activity.posts (kind 16) and activity.categories (kind 17) on its worker thread, then queues an m4_2 task that refills them on the UI thread. Between those two moments the adapter can bind against an emptied list that it has not been told about, which is a race. The fix is to move the clear into the m4_2 cases 16 and 17, so the clear and the refill happen together on the UI thread. HomeDataLoadTask has the same issue. There I want to build a fresh list on the worker thread and hand it to a FeedActivity.show helper that clears, adds and calls m4_2.refresh. For that, refresh must become public.

In the IOException/JSONException branches, the chain currently just returns. Those branches should dismiss the progress dialog, post the error toast, and start the next NotificationsLoadTask step. Tests should serve a non-JSON body and check that three toasts appear, the empty view shows, and the lists stay empty. For home, a bad reply should leave the lists unchanged and stop the spinner.